ControlsConfig has two public checks for the same thing. hasCustomColors only forwards to hasCustomColor, so callers are split across two names and a reader has to confirm they behave the same. There should be one way to ask whether a playback mode has custom colors, and every caller should use it.

In MusicPlaybackControls the time bar setup calls ControlsConfig.hasCustomColors(playbackMode). When it returns false, it fills tickCount, bufferedColor and playedColor from fixed color resources. For buffered and played it picks between two resources depending on PlayerPatch.enableThickSeekBar. hasCustomColors just returns hasCustomColor(config), and that checks progressColor != 0. So I can switch this call to hasCustomColor without changing behavior: the same mode gives the same result. Then I can delete the wrapper from ControlsConfig instead of keeping both names and marking one deprecated.

Once the wrapper is gone, any other caller of hasCustomColors stops compiling. I still need to search the project for the remaining uses and switch them too. Nothing else here needs to change. The useful test is that a mode with progressColor set to 0 still gets the fixed tick, buffered and played colors, and that a nonzero progressColor skips that branch.